Several Robolectric test classes each carry their own private helpers for reading the visible texts of a screen and for tapping the row with a given text. These helpers have drifted apart. One ignores visibility, one walks up to the nearest clickable view, another walks up to the nearest view with a click listener, and only some wait for the main looper afterwards. Tests that are meant to reach screens the way a user does, by tapping navigation items, need one shared, consistent way to do this. A fix in one place should then hold for every test.

In MainActivityTest I keep a private `shown(view)` that returns the texts of visible TextViews and SbisTextViews in display order, and a private `View.click(text)`. That click finds a non-group leaf whose shown texts are exactly the given text, walks up parents until one has click listeners, and calls performClick. PurchaseDetailsScreenTest has its own `texts()`, which does not check visibility, and its own `click`. That click uses `isClickable`, throws if nothing matches, and idles the main looper. The login and notification tests now have to navigate through the real MainActivity ("Настройки", then "Безопасность"), so they need the same helper as well. Copying it a fourth time would only make the drift worse.

My plan is to move both functions into the shared testing package as top-level functions, `ru.evlaria.clients.brand.testing.shown` and `ru.evlaria.clients.brand.testing.click`, next to the existing `idleUntil`. I base them on the MainActivityTest version because it respects visibility and returns a Boolean. The shared click should also idle the main looper after the click, so that a fragment transaction started by the tap has settled before the next lookup. MainActivityTest then only needs the two imports. It can also drop its SbisTextView import, which was there only for `shown`. PurchaseDetailsScreenTest switches from `texts()` to `shown(...)` and loses its local helpers and imports.

Edge cases: switching PurchaseDetails to `shown` means hidden views no longer count. Any assertion that relied on a hidden text would now fail, so those tests need a run. Its old click threw when nothing matched. The shared one returns false instead, so a missed tap there now surfaces later as a failed lookup. Using "has click listeners" rather than `isClickable` probably matches how rows are wired, but that is worth confirming on the purchase screen. `click` returns on the first matching leaf that has a view with click listeners above it, so duplicate labels hit the first such one in view order.

The tests should show that navigating from MainActivity's bottom navigation to settings and then to a child screen works through the shared click. The existing MainActivityTest and PurchaseDetails assertions should still pass unchanged.